The chat message screen no longer builds against the shared paging base activity or the image-upload callback interfaces. Those have been reorganised, and the other list and upload screens are being brought in line with them. The chat screen should compile again and keep working as before:

- paged results reach it through the base class's data hook;
- load failures still show a toast with the server message;
- picked or uploaded image paths still arrive in its pending list;
- after messages load, the conversation still jumps to the newest message.

Right now the activity declares itself as a BaseRefreshActivity of CurrentMsgBean and BaseCurrentMsgBean. The base's first type parameter must extend BasePresenter, and CurrentMsgBean is a bean, not a presenter, so that bound probably fails. I'll pass BasePresenter there and keep BaseCurrentMsgBean as the data type. The upload interfaces it implements are imported from a widget.listener package. Other screens such as NoMatchKeyActivity now import OnPicUploadListener and UploadCallback from widget.upload and implement onPicsReady. So this screen's onPathsReady has to become onPicsReady, or it no longer overrides anything. The body stays as it is: when the list is non-empty, clear pendingPaths, then add the returned paths.

For data, the base now calls renderData. That falls through onDataLoaded, handleData and onPageDataLoaded and ends at loadData, so the existing loadData override would still be reached. I'd rather override renderData directly, as NoticeListActivity does, so the hook doesn't hang at the end of that chain. The body stays empty, because this screen fills its adapter from its ChatView callbacks, not from paged results. Failures now route to showError3, so showRefreshError must be renamed or the toast silently stops appearing. The scroll call uses a method named a, which is unclear. It should be the list's scrollToPosition at adapter.getCount() - 1. If the message list is empty that index is -1, and I should check how the list handles it.

Other things that still need a look: the widget.popup CommonPopup import and any remaining callers of the old upload package. A check should pin down three things: the screen compiles; a load error shows the message toast; onPicsReady fills pendingPaths and lets the upload proceed.